The `MimeTypeResolver` dependency is held under the name `fileUtility` in the base video parser, its subclasses and the video list adapter. The name suggests a general file helper rather than a MIME type lookup, which misleads readers. Name it after what it is, so the code reads honestly.

`BaseVideoParser` takes a `MimeTypeResolver` in its constructor and stores it as `fileUtility`. It calls it only for `getMimeType(url)`: once to log the type and once as a fallback when resolving a URL's type after the hard-coded "video/mp4" shortcut. The name hints at broader file handling the type doesn't do. I'll rename the property to `mimeTypeResolver`. The type and its use stay as they are, so this is a pure rename with no change in behaviour.

Because the property is public, the rename has to carry through. `TiktokVideoParser`, `TrillerParser` and `InstagramVideoParser` pass it up by name. `VideoListAdapter` exposes the same dependency as a `@JvmField`, and the Java `VideoMenuListener` reads it directly, including its `context`, for the share intent. Those need the same rename. No new test is needed. Compiling both the Kotlin and Java callers is the real check, and the existing parser and share flows should still behave the same.